Photos taken while adding a new customer are saved to a hard-coded /mnt/sdcard/ path. On devices where external storage is mounted elsewhere, that path may not exist or may not be writable, so the picture can't be saved or uploaded. The file should go wherever the device's real external storage is.

Right now the capture handler in NewCustomerActivity builds a file name from System.currentTimeMillis(). It then opens a File at "/mnt/sdcard/" plus that name plus ".jpg" and writes the bitmap through a BufferedOutputStream. The literal path is the problem. Many devices mount primary external storage somewhere else. Where /mnt/sdcard is only a legacy symlink or missing, the FileOutputStream can throw, and the photo never reaches the upload. The same literal appears in many other activities, so I'm fixing them all together rather than only this one.

I'll ask Environment.getExternalStorageDirectory() for the parent directory and pass the timestamped name as the child. That needs the android.os.Environment import here. I could move the file to getCacheDir(), but that changes where the file lives and who can read it. Sticking with external storage keeps the current behavior. The name format stays the same, so two captures in the same millisecond still share a file. Storage that isn't mounted is still not checked. A test should confirm the file's parent equals the external storage directory.